When a refraction project is open and a delay-time model is loaded, the pick worker should model first breaks from the layer velocities and delay times in the gather headers. Nothing checks this today, so a regression in that path would go unnoticed. I want a test that opens a real project, loads a one-point model, runs the pick worker on a two-trace gather, and checks the modeled Horizon0 times and the single required pick.

The existing tests in this class cover the amplitude-threshold picks on synthetic wavelets, such as FirstBreak at 80 and 120. None of them touch the refraction session. The pick worker probably reads the singleton RefractionSession to get its delay-time calculator, and that only works with a prepared project on disk. So the test needs a project in a scratch directory. I'll use a JUnit TemporaryFolder rule instead of File.createTempFile. The project's trace files and the model file then go into a folder that JUnit discards, and the test can point openProject at folder.getRoot(). The model file is the one line "0 0 100", loaded through getDelayTimeCalculator().getModel().loadFromFile, which mirrors the delay-time worker test.

Because the session is a static instance, it has to be reset with setInstance(null) in a finally block. Otherwise a failure would leak an open project into later tests. The gather comes from delayTimeGather: Vel0 500, Vel1 2000, DT1 10 at the source and 15 at the receiver. The assertions pin Horizon0 to 100 on trace 0 and 125 on trace 1, which is 100 plus the two delay times. They also require pickPlotData().requiredPicks to hold exactly one entry, so a change in how many picks the worker asks for is caught too. The new imports are File, Files, Rule, TemporaryFolder and RefractionSession.